The exam tests only cover answering one paper, so most of what a student does on the paper and question screens can regress unnoticed. Tests are wanted for buying being required before a non-free paper opens, downloading a center's papers for offline use and deleting them, pausing a paper and resuming at the same question with the answers kept, jumping to a question from the answer card, adding and removing favourites in sync with the server, showing the answer, asking a question about it, and the calculator. The calculator screen is also still empty and should work.

Today the exam test class has one scenario. It opens center 101's paper list, taps the "2025年内科学真题(一)" title, checks the all-count reads "7", opens the paper and answers it. Everything else a student touches on these screens is untested: the purchase gate, the title-bar menu for downloading and deleting, the pause dialog, the answer card, the favourite, ask and calculator buttons. The calculator itself is only an empty Activity, so the button leads nowhere useful.

I start with the calculator because a test needs it. I'll make it a plain click listener bound to every leaf view under the key container, reading each key's label. Digits and a single decimal point build the input. 'C' clears. Any other key folds the pending input into the running value using the previous operator and then remembers the new one, with '=' clearing it. Evaluation runs strictly left to right rather than by precedence, which matches a simple pocket calculator. I'll use BigDecimal so sums like 0.1 plus 0.2 don't show float noise, and divide to a fixed scale. A division by zero throws ArithmeticException, so I'll catch it, reset the state and show "错误". The test then presses 1 2 + 3 × 2 =. Read left to right, that gives 30, not 18, so it pins down the evaluation order.

Opening a paper now takes two taps: the row's title_layout expands it, then a count view such as allNumLayout starts the exam. I'll fold that into one helper that waits until the question adapter has a current view. The existing answering test will use it too. A second helper opens the rightButton popup and fires a menu item by index. That drives the download path (item 0, which should start the update service with centerID 101) and the delete path (item 1, confirmed through the ConfirmDialog). I'll run the service by hand, wait for "下载完成", and check the count of qz_paper_question rows before and after deleting. Setup must also clear the exam activity stack, because leftover activities from an earlier test could leak into later ones.

For non-buyers, tapping a row other than the free one should show the dialog "您需要购买课程后才能使用". The row's child_layout must stay GONE, proving the paper didn't expand.

Resume is the fragile part. When a paused paper is reopened, the restore branch calls a fresh PageChangeListener2's onPageSelected with currentIndex. That method also reassigns currentIndex and currentQuestionId and updates the counter before showing the part name and favourite state. On restore only that last part is needed, so I'll split the part-name and favourite refresh into a static method. The restore branch will call just that, and onPageSelected will call it after its own bookkeeping. Running the full page-selection logic again on restore probably risks disturbing the restored position, so I'd rather not do it even if it happens to work.

The pause test answers the first two questions and checks the card intent lists 5001 and 5002 as done. It then taps the grid at child 7 of questionListLayout, which should be the third part's grid, given a title, grid and line per part. The card must finish and the exam must show "4/7". Backing out and choosing the negative button should finish the exam. Reopening must show "4/7" again, currentIndex 3, and the first answer still [1]. The favourites test toggles the button text between "取消收藏" and "收藏" and checks both the local qz_member_fav_ques rows and the server's favourite list. The ask test checks the started FaqTopicActivity carries QNo "5001" and the paper name.